In SettingsService the two fetch methods carry each other's names. fetchSettings actually runs FetchStateTask (users/self/state), and fetchState runs FetchSettingsTask. The Javadoc even warns callers that they get the data of the task and not what the name says. This misleads everyone who reads or extends the booking, pickup and drop-off flows. Each method name should match the data it returns, and the comments in the calling code should match too.

Today SettingsService.fetchSettings builds a FetchStateTask, and fetchState builds a FetchSettingsTask. Every flow that needs the current rental and booking ids calls fetchSettings. Examples are the success path of CreateBookingCallback, which then updates the session through ModifyBookingCallback and finishes, and the drop-off, pick-up and QR pickup flows. Their comments talk about a "settings fetch" even though the response is state. I swap the method names in SettingsService so fetchState runs FetchStateTask and fetchSettings runs FetchSettingsTask. I also replace the apologetic Javadoc with one that describes users/self/state. Keeping the bodies and only moving the names means no behaviour changes. The cost is that every call site has to move.

That is the risk here. Each current caller of fetchSettings must become a caller of fetchState, or it silently starts getting settings instead of state. Any existing caller of fetchState that really wants settings must become fetchSettings. Both methods take the same PendingIntent signature, so the compiler catches nothing. I update this activity's call and its comments, plus the fragments and activities that change alongside it. I still need to check the remaining callers of both names. A test should confirm that fetchState triggers the users/self/state request and fetchSettings triggers the settings task.